The menu-welcome guide test only checks that the Easter egg hunt welcome appears and that, after it ends, the controller goes on to the sale dialog. It never checks the tips that should follow the welcome. The test should cover the full chain of welcome, then the landscape collection tip, then the sale. This guards the ordering, so that a tip can no longer be silently skipped or fail to close.

Right now the test calls `guideController.start` with options that set only `showWelcome`. It confirms that the "Easter egg hunt" dialog shows, clicks OK and asserts the dialog is gone. It then moves the sale schedule to 0, restarts the controller and expects the "Sale!" text. Tips are never turned on, so nothing checks that they run after the welcome or that closing them lets the controller reach the sale. I'll also set `showTips` and `autoPlay` in the same options block, because the tips probably only run on their own when auto-play is on. I'll rename the test to say the egg hunt comes first, then the tips.

Once the welcome is dismissed, the tip is a HUD element rather than an Android dialog, so `latestDialog` won't find it. Instead I wait with `screen.frames` until `hudButton(it, "collection-dialog")` shows up. I assert its `TextLabel` reads "Landscape collection". To close it I send a TouchEvent END to the "collection-dialog-close" button and then call `later(100)` so the closing can settle. Only after that does the existing sale check run.